The static instance of BaseActivity keeps pointing at the most recently created activity even after that activity is destroyed. Callers of getInstance can then get a dead activity, and the destroyed screen stays in memory. Once that activity is gone, getInstance should return nothing.

In onCreate, BaseActivity sets the static instance field to this, and its own comment says the field is never cleared in onDestroy. onDestroy only removes the activity from am and then calls super. So after the last created activity finishes, getInstance still hands out a destroyed activity. Anything that shows dialogs or reads state through it will act on a dead context, and the static reference keeps the whole activity from being freed. I'll clear the field in onDestroy and update the comment in onCreate to say so.

Clearing it without a check would be wrong. When a new activity is created before an older one is destroyed, instance already points at the newer one. The older onDestroy must not null that. So I clear it only when instance == this. Callers of getInstance probably need a look, because they may not expect null now. A test should cover two cases: after the sole activity is destroyed, getInstance returns null; and destroying an older activity leaves the newer instance in place.